When a node's children load synchronously and the lock is released on the same thread, populate() still blocks for the full 15-second timeout before returning. That freezes the UI needlessly. The subclass works around this with its own copy of populate() and its own fields. Populating should return immediately once the load has already finished, so the subclass can rely on the base behaviour.

In the base populate(), after loadChildren() the code calls wait(15000) unconditionally. If loadChildren releases the lock on this thread, the notify fires before wait starts. The wait then runs out the whole 15 seconds, as the existing comment admits. The subclass works around this. It overrides populate() to check isLoading before waiting, and it shadows allPopulate and lock with its own fields. Shadowing is fragile, because the base reads its own copies. I'll make the wait conditional on isLoading in the base and make allPopulate protected. Then the subclass can drop its override and duplicate fields and set the inherited lock in an initializer. Its override probably also calls StatusMessage, so I should check that the base populate does the same before removing it.

A test should pin two cases. A synchronous release returns promptly without waiting. An asynchronous release on another thread still wakes the waiter, with a timeout still leaving isLoading set.